Moderator records carry their data in fields named a, b, c and d, and the DAO code that loads, saves, updates and authenticates moderators refers to them only by those letters. Reading a statement such as "update MODERATOR2 set … where name=?" with moderator.b and moderator.a bound to it, nobody can tell which value is the name, which the password, and which the seat limit or disk quota without cross-checking the column order. The fields should have names that say what they hold, with behaviour exactly as it is today: the same queries, the same columns, the same results.

Right now every method here that touches a Moderator uses the single-letter fields. The two read paths, the list loop and queryModeratorByName, fill a from NAME, b from PASSWORD, c from SEATLIMIT and d from DISKQUOTA. The update, password-update and insert statements bind a and b as string parameters, and the update and insert concatenate c and d into the SQL text. The authentication method compares credentials.b against getPassword() on the moderator found by credentials.a. Nothing is wrong functionally. The problem is that this mapping exists only in the result-set reads, so every other use has to be decoded by going back to them.

I'll rename the fields on Moderator to name, password, seatLimit and diskQuota, following the column names, and update each use in this DAO. The credentials object in the authenticate path also reads its fields as a and b, so it probably needs the same rename. Its exact type still needs a look, along with any other class that reaches into these fields. The compiler will flag every remaining a/b/c/d reference once the fields are renamed, so I can rely on it to find all callers rather than searching by hand.

The authenticate path already calls getPassword(), which suggests switching everything to accessors. I'm keeping direct field access instead. Converting to getters and setters across the DAO and its callers is a larger change with its own risks, and the goal here is names, not encapsulation. A pure rename keeps the edit mechanical and easy to review. The same reasoning sits behind the neighbouring cleanup in the plugin code, where roomRegistry becomes servicePoint and loop variables get descriptive names.

Ordering is the main edge case. In the insert, the first parameter is name and the second is password, matching the positional values(?, ?, …) clause. In both updates, parameter 1 is password and parameter 2 is name, for set password=? … where name=?. With letters it was easy to swap these unnoticed, and with names a swap would now be visible. I have to make sure each binding keeps its current position. The SQL strings, the table name MODERATOR2, and the way seat limit and disk quota are spliced into the text all stay untouched, so the generated statements are identical.

A test should round-trip a moderator through insert and queryModeratorByName and check that all four values come back in the right fields. It should run an update and a password-only update and confirm that only the intended columns changed for the right name. It should also check that authentication succeeds with the stored password and fails with a wrong one or an unknown name.